Saving a weight record from the input dialog still goes through the old single contrast-photo model. The saver takes the dialog's photo object, stamps it with a weight timestamp in seconds, and stores it as a JSON string on the record. The dialog now works with a list of photos per record, so the saved record should keep exactly the photo list the user picked, for both edits and new entries. The saver should also match the renamed dialog data, the renamed kg-conversion helper and the corrected edit-chart getter, so it compiles and stays consistent.

Today `saveOrUpdateWeight` takes the dialog's selection object and converts the entered weight to kg with `ViewUtil.weightKgByUnit`. It then splits into two paths. In edit mode it mutates the chart returned by `getEditChanrt()`. Otherwise it builds a new chart and copies fat and the original updateTime from any edit chart. On both paths, if the dialog has a contrast photo, the code sets that photo's weight timestamp in seconds and serializes it with `JSON.toJSONString` into `setContrastPhoto`. In edit mode the timestamp prefers updateTime and falls back to Time. On the new-record path it reads updateTime directly, trusting an earlier assignment.

The dialog has moved to a multi-photo model and now hands over the record's photos as a JSON list. The saver has to store what the dialog gives it instead of rebuilding a single photo. I'm also picking up the renamed parameter type `InputWeightDialog.WeightDialogData`, the helper `ViewUtil.convertWeightToKg`, and the typo fix `getEditChart()`. These renames probably landed in the dialog and util classes at the same time, and the file won't compile until its call sites match.

I'll pass `getImages()` straight through to `setImages()` on both paths and not parse or re-serialize it. Keeping the single-photo JSON and wrapping it in a list would keep two sources of truth. It would also keep the timestamp coupling that the new model no longer needs. So the per-photo weight timestamp logic goes away entirely. Any timestamps the photos need are probably set where the list is built, and that still needs a look. Dropping this logic also removes the new-record path's reliance on updateTime being non-null, because that code no longer dereferences it.

There are a few edge cases. A null images value leaves a new record without photos. In edit mode, the else branch with its "clears any photo" comment still sets contrastPhoto to null and does not touch images. Whether a stale images value survives an edit that removes all photos is worth checking against the dialog's behaviour. An empty list, as opposed to null, is stored as given. The kg conversion keeps its two-decimal argument. Edit mode still mutates the caller's chart in place, so callers see the changes even if the save fails.

Other places also need attention. The `JSON` import may become unused here. Any other callers of the old type name or getter must move with the rename, and readers of the record's photos should read images. A test should save a new record and an edited record with a given images string and assert that the chart's images equal it exactly. It should check that a null images value leaves a new record without images. It should also confirm that the kg value and the tag and text handling are unchanged for the same inputs.